The people-selection screen reuses the vague name `tmp` for unrelated things. In the two background search tasks it holds the filtered list of people. In the forward-result handling and in `goToForward` it holds the person IDs returned under the "pids" extra. Because of this, the forwarding logic is hard to follow: a reader cannot tell what is being counted, looked up in the person cache or saved into the notice's ID list. Each variable should have a name that says what it holds. Behaviour must stay exactly the same, so this is a readability cleanup only.

There are two copies of the search filtering, one near each of the two `ExpandAsyncTask` blocks. Each builds a local list named `tmp` in `doInBackground`. It walks `sourcePojo` and adds every `PersonPojo` whose name contains the query or whose `getAllLatter()` value, compared case-insensitively, starts with it, then returns that list. Separately, the activity-result handler reads the "pids" string list and the "group" flag from the returned intent. It stores the list in a final `tmp`, builds the confirmation text from it, and passes it on to `goToForward`. That method also calls its parameter `tmp`. It uses the parameter for the group and single-person cases, for the JSON array and display names in the multi-person case, and for the `Method.StrList` it fills before sending.

The only problem is naming. Inside the forwarding code, `tmp` is checked against the person cache and turned into a notice's recipient list, so it is plainly a list of person IDs. The name hides that, and it collides in spirit with the unrelated `tmp` lists in the search tasks. I want names that match the data: `pojos` for the filtered search results and `pids` for the forwarded IDs. `pids` also matches the extra key the list comes from.

I could extract the duplicated search loop into a shared helper, since the code clearly invites it. I could also restructure the message-building branches. I'm not doing either here. The aim is a change that cannot alter behaviour, and a pure rename keeps review trivial. Deduplication can come separately. I'm also leaving every condition, string and call order as it is, including the checks in the `else if` chain.

The main risk with a rename is capture and shadowing. The final list in the result handler is captured by the anonymous dialog listener, and the three `goToForward` calls in that listener must refer to the renamed local. The new names must not clash with anything else in scope. Locals such as `names`, `name`, `groupname` and `isgroup` already exist, and I still need to check that the class has no field or other local called `pids` or `pojos` that the new names would shadow or collide with. The search tasks also capture `name` from the enclosing method, and `pojos` must not interfere with that.

Every reference has to move together. That covers the size checks, the `get(0)` and `get(i)` lookups, and the count appended after `R.string.wait` in the handler. It also covers the parameter and all its uses in `goToForward`, down to the `for (String t : ...)` loop that fills `strList` further down the method. If any use is missed, the code either fails to compile or, worse, silently binds to some other variable of the same name. Compiling the whole class confirms the compile side. For the silent-binding side, I still need to search for any leftover `tmp` in these scopes.

Since behaviour should be identical, tests should pin down outcomes rather than names. Searching by part of a name and by a leading-letters prefix in either case should return the same people as before. Forwarding to a group should still target the first ID as a group. Forwarding to one person should still show that person's cached name. Forwarding to more than four people should keep the truncated names with the count and the "..." suffix, and the saved notice should list every selected ID.